The shop group fragment does not fit the rest of the sticker shop code. It overrides and calls Fragment methods under short names whose meaning is unclear (N4, o4, s4, A5, j3, d3, h3, R3, and h on the LiveData), and it takes its ids and layouts from the sticker package. These names do not match the standard AndroidX Fragment and LiveData API that the sibling fragments now use. The fragment should build against the standard API and the shared resource package while behaving exactly as before: same argument, same layout, same four-column grid, same listener and observer.

Today ShopGroupFragment stores the group name under "groupName" with A5, reads it back in o4 through h3, inflates ShopLayouts.layout_shop_group in s4, and sets up the recycler in N4. In N4 it gets the context with j3, the activity with d3, and observes viewModel.getGroupItems(groupName) with h(R3(), ...). Each of these overrides carries @Override. That only compiles if the base Fragment declares those exact names. The sibling fragments (StickerFragment, StickerGroupFragment, StickerPickerFragment) are moving to setArguments, getContext, getActivity, getArguments and getViewLifecycleOwner, and to the res package for ShopIds and ShopLayouts. So this file has to follow, or it will not build against the same base class.

I will rename each one to its standard meaning. A5 becomes setArguments, o4 becomes onCreate, s4 becomes onCreateView, N4 becomes onViewCreated, h3 becomes getArguments, j3 becomes getContext, d3 becomes getActivity, R3 becomes getViewLifecycleOwner, and h becomes observe. The roles follow from how each call is used. A5 takes the freshly built bundle, s4 returns the inflated view, and R3 is passed as the owner to a LiveData call. I could keep the short names behind local helpers, but that would keep two vocabularies in one module. Matching the siblings is simpler. The imports switch from sticker.ShopIds and sticker.ShopLayouts to res.ShopIds and res.ShopLayouts. I still need to check that group_recycler_view and layout_shop_group exist under the res classes.

Behaviour must not change. groupName stays null when no arguments were given, and the existing comment already says so. The null check on the context still guards the GridLayoutManager, and a null activity still skips both the listener and the view model. Observing with the view lifecycle owner inside onViewCreated is valid, because the view exists at that point.

A test should create the fragment through its factory with a name and check that getArguments carries "groupName" and that onCreate copies it. It should also check that the inflated view has a recycler with a four-span GridLayoutManager, and that the observer is tied to the view lifecycle so it stops after the view is destroyed. Beyond this file, each sibling fragment's override names and super calls need a pass to confirm they match.